Every place in the app that opens or shares a WeChat mini program guards the action with the same raw number, 620756993, compared against the WeChat app's reported API level. The number means nothing to a reader, and it is copied across many activities and fragments in both Java and Kotlin. It should be replaced with the WeChat SDK's own named minimum for mini program support. The code then documents itself and stays in step with the SDK. The user-visible behaviour must not change.

Right now each mini program entry point does the same thing. It creates an IWXAPI and checks isWXAppInstalled. It then launches or shares the mini program only when getWXAppSupportAPI() is strictly greater than 620756993, and otherwise shows an update prompt. The literal is repeated in this search screen for both the launch request and the share message, and in HomeFragment, AddModuleActivity, ProductGroundingFragment and the scheme activities. Some of those sites carry comments that just say "this threshold", which shows the problem: nobody can tell where the value comes from.

The opensdk already exposes Build.MINIPROGRAM_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants, and that is the intended meaning of the check. I prefer using it over defining my own constant in Constant or a helper. A local copy would still be a bare number that someone has to keep matching to the SDK.

I will import com.tencent.mm.opensdk.constants.Build in each file and swap the literal at every comparison, keeping the strict greater-than unchanged. The import could clash with android.os.Build in files that already use it. I need to check each file, and where there is a clash I will fully qualify the name instead. I also need to grep the files not listed here for any remaining 620756993. I should confirm that the SDK version on the classpath defines this constant with the value I expect. If its value differs, the cutoff for which WeChat versions get the update prompt moves with it. A test should pin that the guard accepts a support level just above the SDK constant and rejects one equal to it.